The message type in de.talnolor.data is still named Message2, and that "2" suffix leaks into every list, field and method signature that carries messages. We want it to be called Message across the codebase so the data model reads cleanly and stays consistent.

Right now ConnectionList imports de.talnolor.data.Message2, keeps its messages in a List<Message2>, and get2(int) returns Message2 straight from that list. The same type shows up in ConnectionPartsAdapter's PartsProvider, HciResultConverter, TariffListAdapter, ByteRecord, TrainStop, AnnouncementParser, Product and RouteSegment. The suffix tells a reader nothing about what the type is. The fix is a straight rename of the type everywhere. I could leave an alias or a deprecated subclass in place, but that would keep both names around. Behaviour doesn't change: the lists, indices and return values are the same, and only the type name differs.

The type itself, plus every implementation of the interface that declares get2, has to move together. Javadoc links like the {@link} in AnnouncementParser need the new name too. I'm leaving the get2 method name alone. Anything else still referring to Message2 probably needs a search, including helpers like HciUtils.addMessages. A full compile is the main check. Existing tests that read messages through get2 should still pass.